The polyline state names mislead. "measureLine" actually holds a recorded track, and "pendingPolylines" holds lines already drawn on the map, not pending ones. Rename them so the names match what they hold and the track and polyline code is easier to follow, with no change in behaviour.

In the map-ready callback, if PolylineDrawer.measureLine exists, I take its points via a() and call setMeasureLine to redraw it on the new map. Elsewhere, MapFragment treats that same field as the in-progress recorded track. It stores it as magenta with a "track" uuid prefix and nulls it so the next recording starts fresh. pendingPolylines is filled as lines are drawn, cleared on reload, and iterated on export. So both names describe something other than what the fields hold. I'll rename them to trackPolyline, polylinesOnMap and createTrackPolyline, and give the setter's parameter a readable name.

This is a pure rename, so the bodies stay the same: the magenta colour, the width, the pattern, and the redraw-from-own-points step. Every reference must change together. That means PolylineDrawer itself, this callback, MapFragment's finish and resume checks, and the export listener's loop. Any use I miss elsewhere in the project fails to compile, which is the main guard. A test should check that a track in progress is redrawn after the map reloads and that export still covers every drawn line.